In the favorites editor list, items that are not selected get their background set with a bare zero literal. That is hard to read next to the selected color. The meaning should be obvious at a glance: unselected items have a transparent background. How the list looks should not change.

In the adapter's getView, each AngleItemStartUp row gets a background color. If indexOf(app) finds the app among the favorites, the color is 0x803F51B5, a semi-transparent blue. Otherwise the color is the literal 0. On Android, 0 as an ARGB int is fully transparent, so the behavior is already correct. The problem is readability: a reader has to know the color encoding to see that 0 means "no highlight" and not "black".

I'll use the framework constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Nothing else changes. Rows are recycled through convertView, and every getView call still sets the background explicitly, so a reused row never keeps an old highlight. I considered also naming the highlight color, but I'll leave it as is to keep this change small. There is no behavior to test. At most, a check could confirm that unselected rows still end up with a transparent background.